The class that routes every listener callback to its target by index no longer builds. It still calls the old names on the classes it dispatches to: the logging helper, the link handler, the event bus post, the rank view models' refresh, the record dialog's paging call, the gift adapter and the rank list. The callback types for indices 11 and 14 have also moved. Several of its overrides declare nullable parameters that no longer match the interfaces they implement. I want it to compile against the current APIs and route every index exactly as before.

Right now the dispatcher is one class that implements many listener and Rx interfaces at once. Which target it calls is chosen by `index`, and the target lives in `obj`. The classes behind those targets have been renamed. The rank view models now expose `onDataInit()` instead of `refresh()`. `RoomLuckyTurntableRecordDialogFragment` pages with `loadData(scroll)` instead of `requestRecords(pageKey)`. `TordeLinBoxRankViewModel` holds its rows in `otherRankings`. `GiftPagerItemViewModelNew` calls its adapter `adapter`. `LinkManager` routes with `handleByScheme`, and `EventBusUtils` sends with `postMessage`. Codeless logging now goes through `AppUtil.logCodelessEvent`. Index 11 now targets a family member search listener, and index 14 targets a family rank action handler. The family rank screen already builds the dispatcher with that handler at index 14. `MyRoomListener` made the same `scroll`/`loadData` rename for its own paging, which confirms the new naming.

The body of each branch stays the same; only the names change. A boxed rank row with uid 0 still opens nothing. A search result click still joins the room and logs "search_result_room_click" with the `roomid` extra. An empty link url still returns early. A gift click still posts "gift.selected" every time, and it redraws only when the selection is -1 or a different gift.

The second cause is the signatures. `apply(t)`, `apply(t1, t2)` and `test(t)` take `Any?` today and use `!!` before handing values on. The new comments on the two `apply` methods say RxJava passes non-null values. So I declare the parameters as `Any` and drop the `!!`, rather than keeping nullable parameters and asserting. That matches the interfaces and removes a crash path that could never fire. `TripleCombiner` is now a typealias for `(Any, Any) -> Any?`, which fits non-null arguments directly. Index 22 already passed `t` on without `!!`, and `LuckyTurntableView.convert` now receives a non-null value. I still need to confirm that `convert` accepts `Any`. `onItemClick` gets the same treatment: the adapter listener probably declares `view: View` as non-null, so the nullable override no longer matches.

One edge case is indices 3, 4 and 5. `TreasureRankClickLambda` evidently expects `Unit` now, so I cast `t as Unit`. That is correct as long as only click streams feed those indices, which is probably the case. Any other value reaching them would fail the cast with a ClassCastException. I should check every place that builds the dispatcher with 3, 4 or 5. The `test` method still casts the handler's result to Boolean, so a handler that returns anything else still throws.

Other files move with this one. The callers that construct the dispatcher have to pass objects of the new target types. The family rank screen already does this. I should check the member search screen at index 11, and any callers of indices 10, 12 and 22, for types that no longer line up.

A test should pin down the routing. Index 13 should reach `FamilyMainRankFragmentViewModel.onDataInit`, and any other refresh index should reach the PrineVex model. Load-more should request the page from the fragment's `scroll`. Index 10 and the default path of `apply` should run their mappers, and 22 should go through `convert`. For item clicks, a zero uid should open nothing, the search room click should log its event with `roomid`, and repeat clicks on a gift should post each time without redrawing.